The import wizard dialog behaves badly around cancellation and background copying. The flag that tracks whether an import is still running is never cleared while a copy runs, and it is written from a worker thread without any guarantee that other threads see the update. When the user cancels the file chooser, gets an empty selection, or cancels the ASCII import step, the wizard is left open and never disposed. Closing the dialog also overwrites the remembered document directory even when the import button is disabled. The wizard should track copy progress reliably, clean itself up on every cancel path, and only remember a directory that was actually usable.

Right now `importFinished` is a plain boolean that starts as true. Nothing in `copyFiles` ever sets it to false, so any code that checks it would always see an import as finished, even while the copy thread is running. The copy runs in an anonymous `Thread`, and the flag is probably read on the Swing event thread. A plain field gives no visibility guarantee across threads, so I'll make it `volatile`. That is enough here because there are only plain writes and no compound update.

In `copyFiles` I set the flag to false on the calling thread before starting the worker, so it is already false as soon as the method returns. The worker then has three exits: no files selected, a copy exception, and success. Each exit must set the flag back to true. I set it before the `JOptionPane` on each exit, not after. The message dialog is modal and blocks the worker until the user dismisses it, and the copy is already over at that point. A test should check the flag is false during the copy and true on all three exits, including the empty-selection prompt.

In the ASCII import branch, three early returns leave the wizard alive: the user cancels the `JFileChooser`, `getSelectedFiles` returns null, or `imp.okPressed()` is false. I'll call `dispose()` before each of those returns so the dialog window is released. On the cancel path I keep the existing `imp.setVisible(false)`. I still need to check whether the success path of that branch disposes the wizard itself.

When the dialog closes, `prefs.docsLoadDir` is currently always set from `dirTxt`. I'll only save it when `importBtn.isEnabled()`. I'm treating the enabled state as meaning the directory field holds a valid choice, and I should confirm that is what enables it. `savePreferences`, `setVisible(false)` and `dispose` still run as before either way.